Callers that drive live packetizers through the generic packetizer interface need to hand each one incoming packets and tell it when a stream starts or is reset. The CMAF-backed packetizer that serves Cupertino (HLS) requests can't take part in this: it doesn't accept packets or stream start/reset events. It should take them and pass them on, so its output stays in step with the stream.

CmafCupertinoPacketizerAdapter is a thin wrapper. Each ILiveStreamPacketizerCupertino method it implements, such as getRepeaterLastSeqence or getFirstChunkId, forwards straight to the wrapped packetizer. ILiveStreamPacketizer now declares handlePacket, startStream, resetStream and getAndSetStartStream, each taking an IMediaStream. The Cupertino interface probably extends it, so this concrete adapter stops compiling until it implements all four. I could add empty bodies and have getAndSetStartStream return the stream it was given. That would compile, but for CMAF-backed HLS it would quietly drop every packet and lifecycle event. So I forward each call unchanged to packetizer, and getAndSetStartStream returns whatever the inner packetizer returns. This keeps all stream-start bookkeeping in one place and not split across two objects. It needs imports for AMFPacket and IMediaStream.

I still need to confirm that the wrapped CMAF packetizer type exposes these four methods with the same signatures. Every other implementer of ILiveStreamPacketizer also needs a look, because each one must now provide them. A unit test with a stub or mock inner packetizer should check three things. Each call reaches the inner packetizer with the same stream and packet instances. getAndSetStartStream passes the inner return value through, including null. Nothing is filtered or reordered along the way.